The category screen fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls short, unclear methods where it needs the fragment's context, activity, resources and arguments, and where it refreshes its grid adapter. It also reads template fields by names the template model no longer uses. The fragment should use the normal framework calls and the template model's current field names, while keeping its behaviour: the three-column grid, the category filter, the ZIP download or local load, and launching the drawing screens. This lets the project compile and makes the code readable.

CategoryFragment gets its environment through calls whose meaning is unclear: `g()` wherever a Context is needed, `c()` for the host activity, `r()` for resources, and `f.e(b)` to attach the bundle in the factory method. Grid refreshes go through `media_adapter.a_5.a()`. None of these are part of the Fragment or RecyclerView.Adapter API that the sibling screens are moving to, such as the gallery fragment's switch to `onResume`, `onCreateView` and `getActivity()`. So this file probably stops compiling once those base classes are the real AndroidX ones. From how each call is used, `g()` is the context (it goes into `new Dialog`, `Toast.makeText` and `Intent` constructors), `c()` is the activity (its `getPreferences` is called), `r()` supplies `getString`, and `e(b)` stores the bundle holding `KEY_POSITION`.

I map each one directly: `setArguments(b)`, `getContext()`, `getActivity()`, `getResources()`, and `notifyDataSetChanged()` on the adapter. `ZipImageAdapter` must be a RecyclerView adapter, since it is passed to `recyclerView.setAdapter`. So `notifyDataSetChanged()` is the standard way to trigger the same full rebind, and I don't need a helper on the adapter. I could cache a context field once in `onCreateView` and reuse it. But the fragment already re-fetches the context at every use, including inside the AsyncTasks and the handler runnables, and changing that would alter lifetimes. A one-to-one rename keeps behaviour identical and is easy to review. The comment that mentions the old adapter call also needs to name the new one.

The second change is in `LoadCategoriesTask.doInBackground`. It filters `AppConstants.templates` by `category`, and fills `assetNames`, `savedPaths` and `selectedPaths` from `assetPath`, `savedPath` and `selectedPath`. The template model now exposes these as `contentId`, `thumbPath`, `zipPath` and `fileName`, and those are what this loop reads. I still need to check the model class to confirm that `contentId` carries the same value the "3" category filter relied on. If it does not, the grid would be empty or list the wrong templates. The three lists must also stay index-aligned, because `undoIndex` indexes `savedPaths` and `selectedPaths` together, and an out-of-range index throws.

Some unclear calls stay as they are: `w.b(...)` for the connectivity check, `w.d(...)` in the click runnables, and `d.a.a_2.a(modeDialog)`. Their meaning is less certain, and guessing wrong would change behaviour, so I only swap the context argument of the two `w` calls. Everything else stays the same. The StrictMode policy, the `allowLoad` two-step in the download path, the toast text, the intent extras and the file layout `<ZipData>/<name>/<name>.png` are all untouched.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. Callbacks such as `onPostExecute` or the delayed runnables could run after detach. That risk already existed with the old calls, and this change neither adds nor removes it. It is worth a look later, but it is outside this change.

A test should pin down three things. The factory's bundle must come back through `getArguments()` with the position under `KEY_POSITION`. After `LoadCategoriesTask` runs over a template list with mixed `contentId` values, only matching entries may appear, with `assetNames` prefixed by `hostName` and all three lists the same length and in the same order. Creating the view must install a `ZipImageAdapter` on a three-column `GridLayoutManager`. A Robolectric fragment scenario should cover this without network access, as long as the extracted-folder check takes the local branch.